Requests misbehave in a few ways. A URL that already has a query string gets a second "?" when URL parameters are added. A failing on-completed callback reruns the whole request as though the network had failed. An interrupt during the retry wait is swallowed. Calls should build correct URLs and fail promptly in these cases.

In `execute`, the URL builder adds "?" whenever the URL doesn't end in "?". So "/text?x=1" plus `q` becomes "/text?x=1?q=...". It should join with "&" when the URL already contains "?". The single catch also wraps `raiseOnCompletedCode()`, so a callback exception counts as a request failure and the request is retried up to `maxRetries`. That reruns the HTTP call and the callback for a request that was already answered. I'll set a local `completed` flag just before the callback and rethrow at once when it is set. I don't want a separate try around the callback, because then the retry logic lives in two places. The sleep between retries catches every Exception and carries on, which loses an interrupt. I'll catch `InterruptedException` only, restore the interrupt flag, and rethrow the original failure. Separately, the timeout path returns without disconnecting, so I'll call `http.disconnect()` there.

Tests should check that "/text?x=1" with `q`="a b" reaches the server as "x=1&q=a+b". With `maxRetries(2)`, a throwing on-completed callback should surface its `IllegalStateException` after running exactly once. The javadoc needs updating to say these failures are not retried.